When a dynamic post in the personal feed has more than five likes, the liked-users row shows no avatars at all, yet its container stays visible. It should show the first five likers' avatars, so that popular posts do not display an empty strip.

Right now bindLikedAvatars switches directly on likedList.length. Cases 1 through 5 set the matching number of avatar views visible and bind each one to the corresponding entry's userface and sid. Any length above five falls through to the default branch. That branch hides all five ImageViews, but the surrounding container stays shown, so the posts with the most likes end up with a blank row. The existing comment says bindLikedList never passes an empty list, so zero does not need handling.

The smallest fix is to switch on Math.min(likedList.length, 5). Longer lists then land in case 5, which reads only indices 0 through 4, and those always exist when the length is five or more. I prefer this over adding separate overflow handling in the default branch or in the caller. It reuses the case-5 binding exactly and changes nothing for lists of one to five. The comment above the switch needs to be rewritten to describe the new behavior. A test should pin down three things. A six-plus list shows exactly five avatars bound to the first five entries. Lists of length one through five keep their current visibility. The container stays visible in both situations.